The Robolectric harness that replays a JSON file of method calls against MainActivity cannot exercise anything that depends on time, permissions or notifications. A script has no way to pass a timestamp relative to "now", so it cannot schedule an alarm for the near future. It cannot make scheduled alarms go off, runtime permission prompts are never answered, and posted notifications never appear in the output. I want scripts to be able to schedule, trigger and observe reminders end to end. Permission prompts should be treated as the user allowing them, and every notification should be printed.

Right now the harness reads the calls file and turns each entry's args into Java values through value(). In that conversion only a single-key {"$base64": ...} object gets special treatment, becoming a byte[]. It then sends each call over the messenger and spins the main looper in 10 ms steps until the reply arrives or the wait deadline passes. The output is only replies, events and calls made toward the Dart side. Nothing in the loop looks at the alarm manager, the notification manager or pending permission requests.

That blocks testing a reminder flow. A script needs an absolute epoch-millis time a little in the future, and a static file can't hold one. I'll add a sibling convention next to $base64. A single-key {"$now": MILLIS} object resolves to System.currentTimeMillis() plus the offset, and a negative offset gives a past time for free. Checking for length 1 keeps it from swallowing ordinary maps that happen to have such a key.

To get alarms to fire, the script needs a step that is not a method call. I'll recognise {"fireAlarms": true} before reading channel and method, and skip to the next entry afterwards, because that object has neither key and getString would throw on it. Inside that step I take the ShadowAlarmManager of the activity's AlarmManager and call fireAlarm on each scheduled alarm. The receiver or whatever the app schedules probably does its work off the main thread, or posts back to it, so I then idle the main looper and sleep in small steps for a bounded stretch of about a second. A single idle isn't enough because the real-time sleep is needed for background threads. I also considered advancing the fake clock with ShadowAlarmManager's time handling, but an explicit fire step is simpler and doesn't depend on which set method the app uses.

Permissions and notifications both go through one device(activity) helper. It plays the user and the screen, and I call it on every turn of the reply-wait loop and after firing alarms. For permissions, ShadowActivity.getLastRequestedPermission returns the latest request. I remember the last request I answered by identity, so the same prompt isn't granted twice across many polls. For a new prompt I grant the permissions on the application shadow, print a "permission" line with the request code and the permissions, and call onRequestPermissionsResult. The results array is new int[length], all zeros, and zero is PERMISSION_GRANTED. If the app code is waiting on that callback to finish a method call, the reply then arrives within the same wait loop.

For notifications I read getAllNotifications from the NotificationManager shadow and print only the ones past a static counter. Each line shows the channel id and, through json(), the content title and text. A null title then prints as JSON null and doesn't break the line. One edge case: if the app cancels a notification, the list can shrink and the counter may skip later ones. A reminders script probably doesn't cancel, so I accept that for now. The state is static, which is fine because the test runs once per JVM invocation.

The header comment has to document $now, the fireAlarms step, the auto-allowed prompts and the printed notifications, because scripts are written against it. A test script should pin down a few things. A call that schedules with {"$now": 60000} succeeds. A permission line appears exactly once for a single prompt. After fireAlarms, exactly one notification line appears with the expected channel, title and text, and it is not repeated on later steps.